The level-50 level-up animation has two problems. The central badge fades and moves during entry and exit but never grows in or shrinks away, so the scale effect is missing. Calling stopAnimation does not really stop it either: when it is called during the entry, the hold and then the exit still run, and the light effect is never cancelled. Stopping should halt everything and leave no exit pending, and the badge should scale up on entry and down on exit. Starting a new level-up after a stop must still play the full sequence.

Right now the entry set animates mMajorView's translationY, alpha and a property named "scale", and the exit set animates alpha and "scale" again. A View has no single scale property. It only has scaleX and scaleY, so an ObjectAnimator targeting "scale" probably finds no setter and does nothing. That is why the badge never grows or shrinks. Translation and alpha work because those are real properties.

To fix the scale, I'll have one ObjectAnimator drive both axes through two PropertyValuesHolders, scaleX and scaleY, with the same 0→1 and 1→0 ranges as before. I could split it into two separate animators, but keeping a single animator means it slots into the existing play(...).with(...) chain in place of the old one. The comment says a duration on the AnimatorSet overrides every child's own duration, so the timing does not change either way. A custom Property or view.animate() would pull this piece out of the AnimatorSet choreography, so I won't use those.

The stop problem comes from how the pieces are chained. The entry set's onAnimationEnd starts mDurationObjectAnimator, and the hold animator's onAnimationEnd starts mStopAnimatorSet. The existing comment already says that cancelling an Animator also delivers onAnimationEnd. So when stopAnimation cancels mStartAnimatorSet, the end callback fires and starts the hold, and the hold later starts the exit. Meanwhile stopAnimation only cancels the entry set and the star set, each only if running. The hold animator and mLightAnimatorSet are never touched.

I'll add a view-level stopped flag. stopAnimation sets it first, and both end callbacks check it before starting the next stage. I considered tracking cancellation per animator through onAnimationCancel, but that needs a separate flag for each link in the chain. It also would not cover the case where stopAnimation lands exactly between two stages. One flag that means "the caller asked us to stop" covers both links. The flag is reset to false right before mStartAnimatorSet.start(), so a later level-up plays the whole sequence. stopAnimation will also cancel mDurationObjectAnimator directly. That needs a null check, because stopAnimation may run before the animators are built. It will also pass mLightAnimatorSet through the same helper as the other sets, which keeps the "only if running" guard. The javadoc and the entry-end comment need updating to match the new behaviour.

There are edge cases. Cancelling the hold animator triggers its own onAnimationEnd, and the flag is already set by then, so the exit does not start. If stop is called while the exit is already running, I am not cancelling the exit set, so it finishes on its own. I still need to look at what the exit's end listener does and whether completeCallback is expected to fire after a stop. That is probably the caller's business, and I'm leaving it unchanged. The light set presumably gets started somewhere, and the helper only cancels it if it is running.

A test should check several things. First, calling stopAnimation during entry means neither the hold nor the exit ever starts. Second, calling it during the hold means the exit does not start and no further translation happens. Third, the light and star sets end up not running. Fourth, mMajorView's scaleX and scaleY go from 0 to 1 over the entry and from 1 to 0 over the exit. Finally, after a stop, a fresh start runs entry, hold and exit to completion.